The select-all helpers in the list screens (video, doc, contact, picture, message) use local flags whose names say the opposite of what they track. For example, "hasSelect" is true when something is unchecked. That makes the logic easy to misread. Rename them so the names match what they track, with behaviour unchanged.

In the video list's hasSelectAll, the local boolean hasSelect starts false. It flips to true when any SelectMediaEntity is not checked. The Javadoc even has to explain that it means "not everything is checked". When the flag is set, hasSelectAll becomes false and tvSelectAll is deselected. The same inverted naming shows up as isSelectAll in the doc list, isEmptySelect in the picture list, and a local hasSelectAll that shadows the field in the message list. I'll rename each of these to hasUnselected. The name then says exactly what the loop detects, and the comment no longer needs to apologise for it.

I'm keeping this a pure rename and not restructuring the loop, for example into an early break, so the count passed to TextFormatter.setSelectCountText still covers every item. An empty list still counts as all selected. A test should confirm that toggling one item off clears the select-all state and that the count text stays the same.